The class built by ProcessCommandFactory is called ProcessCommand. The name is too vague to tell what the command does. It actually requeues media items for reupload through the two upload queues. The type should carry a name that says that. Several other vaguely named types in the upload and sync code are being renamed in the same way. This factory has to build, return and document the renamed command so that the dependency graph still compiles.

Today ProcessCommandFactory holds five providers: an EventSink, an UploadQueue, an UploadQueue2, a MediaItemDao and a TransactionHelper. Both the static newInstance and the instance provide() return a ProcessCommand. newInstance resolves all five providers left to right and passes the instances to the constructor. The class comment says it builds a ProcessCommand and that the two upload queue types are kept distinct so the compiler checks their order. The command class is being renamed to QueueReuploadCommand. Once that happens, every code reference here to the old name fails to compile: the return type of newInstance, the constructor call and the return type of provide(); the doc comment goes stale as well.

I only swap the type name. The constructor arguments and the order of provider resolution stay the same, and so do the create method and the provider fields. I keep the factory's own name, ProcessCommandFactory, even though it no longer matches the product. The sibling factories do the same; MediaItemSyncFactory now builds a PhotosliceMerger, for example. Renaming the factories too would ripple into whatever Dagger component wires them, and that code still needs a look. Any other call sites that name ProcessCommand directly will probably need updating as well. The test I care about is a compile check plus a call to provide() with stub providers: it should return a QueueReuploadCommand and call each provider's get() exactly once.